The HTTP request type used throughout the app's networking code has the meaningless name `w_2`. It shows up everywhere a request is built, passed to a client call, handed to a retry handler, or returned by the proxy authenticator. Anyone reading that code has to dig into the class to learn that it is the built request. Please give the class a descriptive name and update every reference across the project, including its fields that are read elsewhere. Behaviour must not change: requests, headers, retries and proxy authentication should work exactly as they do now.

`SourceCallback` touches the request type in three places. The Algolia branch sets the API key and application id headers, sets the method to POST, and wraps the builder in `new w_2(requestBuilder)`. The branch that builds a search URL from the intent's "detailUrl" extra plus `mainUrl` wraps it the same way and passes it, with a fresh `attempts` counter, to `ServerTaskHandler`. The third place is `authenticateProxy`. It reads `response.request` as a `w_2`, switches on `kind` over cases 0 to 13 plus a default, copies the request with a "Proxy-Authorization" header built from the target's credentials, and returns `new w_2(requestBuilder)` for each case.

None of this is broken at runtime. The cost is readability. `w_2` says nothing about what the type is, and it looks like a widget class because of the package it sits in. The class also seems to do more than one job. Another file constructs it with an activity, a counter, a client, a request, a url and a title, and enqueues that instance as a callback. The same code reads its fields `G`, `E` and `F`. I'll call it `BaseRequest`, since its most common use is the built request, and keep it in `androidx.appcompat.widget` so only the simple name changes. Those fields become `screen`, `playlistUrl` and `title`. Moving the class to a networking package would describe it better. It would also change every import and fully qualified reference at once, and a pure rename is easier to review. Splitting the callback role into its own class is a separate change. It would alter construction sites and could alter behaviour, which a rename must not do.

In this file the work is mechanical. I replace the import, the two local declarations and constructions, and the return type of `authenticateProxy`. Each of its fifteen branches gets `new BaseRequest(requestBuilder)`. The header names, credential sources, `kind` numbers and `attempts` arrays stay exactly as they are. I'm not reworking the switch or folding the repeated cases together, so the change stays easy to verify.

Several things outside this file have to change with it, or it won't compile. The `net.jalvovia.ProxyAuthenticator` interface declares the return type that `authenticateProxy` overrides, so its signature must change too. The `request` field on `HttpResponse` needs the new type. So do the client's `newCall` parameter and the constructors of `ServerTaskHandler`, `ResponseRouter`, `ListFetchCallback`, `HomeFetchCallback` and the other handlers that store the request. `LogRequestDialogUtils.addHeaderAndBuild` and `copyWithHeader` probably return or accept the type as well. Several call sites use the fully qualified `androidx.appcompat.widget.w_2`. A search for the bare import alone would miss them, so I'll search for the full name as well.

I also need to check the edge cases. No other `BaseRequest` should already exist in `androidx.appcompat.widget` or be imported in these files, or the simple name would clash. Any reflection, serialization, or keep rule that names the class by string would still point at the old name. I'll grep for the literal "w_2" and for the old field names `G`, `E` and `F` used through casts.

A test should pin down behaviour, not the name. `authenticateProxy` should return a request whose only difference from the incoming one is the "Proxy-Authorization" header from the right target's credentials, for at least one numbered case and the default. The Algolia request should still be a POST carrying both Algolia headers. Each enqueued handler should still get the same request instance it was given. Beyond that, a clean build across the project is the main check.